When I press back in the provider category selector, the category I return to is the right one, but the title still shows the deeper level I just left. Going back should restore both the category and its title, so the screen and any callback show consistent information.

Right now onBackPressed removes the last entry from listLevelItems, sets currentCategoryUuid from the new last entry, and then calls callBackAction. It never touches currentCategoryTitle, so that field keeps the title of the level that was just dropped. The doc comment even records this, saying only the uuid is restored. Anything callBackAction reports probably pairs the parent's uuid with the child's title. The entries already carry a title, so I read getTitle from the same last element I take the uuid from. I do this before callBackAction runs, so it sees a consistent pair. I also update the comment to say that both fields are restored.

The back branch depends on a level above the root existing, so after the removal the list should still have at least one element. I'm relying on the guarding condition for that rather than changing it. When there is no upper level, the method still returns false and nothing changes. A test should go down two levels, press back, and check that both currentCategoryUuid and currentCategoryTitle match the parent entry. It should also check that pressing back at the root returns false and leaves the title alone.